The generated startup tasks copy constant arguments such as LaunchMode.NORMAL, and the recorder instance, into untyped Object locals. They then cast those locals straight back to the same types at the call site. This makes the steps noisy and harder to read. They should pass constants and already-held slot values directly, with no change in behaviour.

Right now the Vert.x startup step creates a VertxCoreRecorder in slots[0]. It then fills a run of Object locals: the configuration from slots[1], LaunchMode.NORMAL, the ShutdownContext taken from the context, the list from slots[3], and then slots[0] again as s4. Each local is cast back at the call to configureVertx. The casts on the constant and the recorder copy add nothing, because LaunchMode.NORMAL is already typed and slots[0] can be cast in place. So I'll pass LaunchMode.NORMAL inline and use slots[0] directly for the configureVertx, mainSupplier and bossSupplier calls. Only the configuration, the shutdown context and the list stay in locals, renumbered s0 to s2.

The argument order into configureVertx must not change. The three calls must still run in the same order on the one recorder, with their results stored under proxykey267, proxykey270 and proxykey271, because the synthetic-beans step reads those keys. The ExecutorRecorder step gets the same treatment. There I fold its two comments into one and pass LaunchMode.NORMAL inline to setupRunTime. A test should check that the same keys hold non-null values after startup, and that the mode seen is NORMAL.